Several local and top-level classes here extend the raw kotlin.jvm.internal.Lambda type with no type argument. That gives raw-type warnings and drops the return type that their function interfaces already declare. Each should say its result type (Boolean or Unit) so the declarations compile cleanly and agree with each other.

In createShimmerDelegate there are two local classes. ShimmerItemPredicate implements Function3 with a Boolean result. ShimmerDelegateBinder implements Function1 with a Unit result. Both extend the raw Lambda, so the result type given on the function interface is missing from the superclass. Javac then treats Lambda as a raw type. That probably brings unchecked or raw-type warnings, and it may clash with an invoke signature tied to Lambda's type parameter. The fix is to give Lambda the same result type the interface names: Lambda<Boolean> for the predicate and Lambda<Unit> for the binder. Behaviour stays the same: the super(1) arity call and the invoke bodies do not change.

The same pattern turns up across the module, so the other predicates, binders and no-op consumers (DropdownItemPredicate, BooleanConsumer, EmptyAction and the rest) need the same treatment. The FunctionReferenceImpl inflaters such as ShimmerInflater are a separate case and get their own adjustment. A test should show that the module compiles without raw-type complaints on these classes. It should also confirm that the shimmer predicate still returns its Boolean and the binder still returns Unit.